The shake listener that MainActivity installs on its ShakeDetector is a class named VaultActivity, even though it is used only as a shake callback, not as a screen. The name misleads readers. The shake handler should have a name that says what it does, with unchanged behaviour.

Right now onCreate builds a ShakeDetector and sets its onShakeListener to new VaultActivity(this). The "Activity" suffix suggests an Android screen. Here the object is only a callback holding a reference to the main activity. I will rename the class to a listener name that says it handles a shake by going home, and update the import and the assignment here. I am choosing a rename over folding the logic into an anonymous class inside MainActivity because that keeps the handler reusable and keeps onCreate small. The class itself has to be renamed in its own file. I still need to search for any other references to VaultActivity, such as other callers or a manifest entry, which probably should not exist for a non-activity.

While in onCreate, I will drop the unused local `initialized` read from UpdateChecker.initialized. Nothing in the code reads it afterwards. A test should check that a shake event reaching the detector still triggers the same handler behaviour as before.